The folder-move test in the library suite checks that picking a folder in the move screen navigates into it and that the file ends up there. It never checks the path or breadcrumb list in that screen. A regression there would go unnoticed, for example if the path failed to grow or showed the wrong folder name. The test should also confirm that the path trail reflects the navigation.

Today the test launches SelectMoveFolderActivity with one candidate folder in first_list. It clicks that row and waits for the list to empty, which means it has entered the folder. Then it taps bottom_image and checks that "d.pdf" was stored under the archive folder. The breadcrumb list, which probably lives in second_list, is never looked at. I want to pin it down at two points. Before navigating, it should hold exactly one row, probably the root. After clicking into the folder, it should hold two rows, and the second row's text should read "Archive".

The shared Views.find helper can pull the first TextView out of the second row, and that avoids guessing a row view id. It is the same helper the other tests in this suite already use. This needs imports for TextView and Views. I check the path count only after the existing await on the folder list. That way the adapter has refreshed first, so the path assertion is less likely to race with loading. Nothing else in the flow changes. The final storage assertion stays as it is.